The data binding classes register their view ids through R.ViewIds. That is not where Android puts generated view ids, so SleepAssessBinding and the other bindings cannot find their views and probably fail to compile. They should use the standard R.id references so the layouts bind their views again.

SleepAssessBinding's static block fills sViewsWithIds with six entries. Each maps a view id to a slot from 1 to 6: sleep_assess_layout, sleep_assess_title, sleep_assess_subtitle, button_layout, floating and cta. Every id is read from R.ViewIds, but Android's generated resource class puts view ids under R.id. So the lookup points at the wrong nested class. The fix is to switch each reference to R.id and keep the same names and slot numbers. The slot numbers have to stay as they are, because the comment says the array of size 7 relies on slot 0 being the root and slots 1 to 6 coming from ids.

Aliasing or adding a ViewIds class would only hide the mismatch, so I am not doing that. The same wrong pattern shows up across many other bindings, including some that use the fully qualified bot.wysa.research.R, and I am fixing all of them the same way. A test should inflate the layout and check that each slot resolves to the right view type.